The screen tests for addresses and parking spots still sit on the old screen test base, while other screen tests have moved to the server-backed base. Each step is driven by hand: click a view, settle the main looper, reap finished screens, then fetch the next started activity. That mix of two bases and half a dozen bookkeeping calls makes the tests long, easy to get subtly wrong, and unlike how a user actually moves through the app. The tests should run on the one shared base and read as plain user actions: open a screen, tap something, land on whatever screen is now showing.

PlacesTest extends ScreenTestBase today. It starts screens with start(Class, null) and moves through them by calling performClick on a view and then next(previous) to get the activity that click launched. Where a click finishes a screen instead, the test calls settle() and reap() itself so the finished activity is torn down and control returns to the one underneath. The picker loop in addressChosenDownToTheVillageReachesTheWashScreen chains next(picker) three times and ends with a bare reap(). The map test joins a bridge thread and then calls settle() and reap().

The trouble is that every caller has to know what a click is about to do. If it starts a screen, the caller needs next. If it closes one, the caller needs settle and reap, in that order. Forgetting one leaves a stale activity on the stack or asserts against a screen that has not caught up. CarsTest is moving to ServerTestBase, and it and OrderJobsTest are taking up the same vocabulary. OrderJobsTest also drops its own @After that popped ActivityStack, so the shared base probably now owns that cleanup. Keeping PlacesTest on ScreenTestBase would leave two bases with different rules.

So I am moving PlacesTest onto ServerTestBase and its three verbs. open(Class) starts a screen and returns it as an Activity. tap(View) clicks, lets the app's work run, and returns the activity now on top. host() does the same without a click, for when something else caused the transition: a list item click, a finish() call, or the JavaScript bridge thread. With that, parking() becomes two taps, spotForm() a single tap, and addSpot() ends on a tap of save. The picker loop asks host() for each new level instead of next(picker), and the trailing reap() turns into host(). I prefer this to keeping next and reap around as thin wrappers. The point is that the test no longer decides whether a transition opened or closed a screen; it just asks where it is now.

A few spots need care. open returns Activity, so washScreen and the MainActivity start need casts to CarWashActivity and MainActivity. Some taps open a popup rather than a screen: the area_layout tap in the temporary-parking test, and the parking sheet inside parking(). For these I ignore the returned activity and keep reading popup() directly. In the test that removes a spot and then finishes add and spots, host() after the two finish() calls must leave the wash screen on top before address() runs again. The bridge call arrives on another thread, so host() after join() is what drains the posted work. The android.view.View import becomes unused once the explicit findViewById(...).performClick() chains are gone, so it goes. The import of Touch.longPress comes in as well, probably for a press elsewhere in this file; I still need to check that it is used.

settle() stays where the test switches tabs with onIndicatorSelected(2) on MainActivity. That is a fragment change, not an activity transition, so host() is not the right call there.

The assertions themselves must not move. The chosen address must still read 浙江省嘉兴市海宁市金色家园 with no picker left at ActivityStack index 2. The spot text must still show 西苑:088 and B区:B202. Both area and map must be destroyed after the bridge callback, and the 苑 lists must still read 中苑 and 东苑 西苑. If those all hold on the new base, the migration has preserved what the tests pin down.